Several identifiers in the habit screens are misspelled or misleading, which makes the code harder to read and search. The attendance DAO's date-range lookup is spelled `getByHabitIdAndDateScop`. The habit value object exposes the target count as `getTimse`. Each list fragment opens its action dialog through `showPictureItemDialog`, although that dialog is a list of actions such as writing a log, not a picture view. I want these names spelled correctly and made descriptive everywhere they are declared or used, with no change to behaviour.

In this fragment, a long press on a habit row calls `showPictureItemDialog(model, position)`, but only when `getAttendanceEntities()` is non-empty. `clickImgIsChecked` calls it too when the check image is visible. The method builds a list of `MaterialSimpleListItem` entries. In the sibling fragments the first entry is `R.string.lab_writelog`, so "Picture" in the name describes nothing the dialog does. For weekly habits the code fetches a week of records through `attendanceDao.getByHabitIdAndDateScop(item.getId(), weekBegin, weekEnd)`. For monthly habits it uses `getBeginDayOfMonth()` and `getEndDayOfMonth()`. In both cases it formats each `getAttendanceTime()` as yyyy-MM-dd and de-duplicates, so several records on one day count once. The result goes into a local named `tempWxAttendanceEntityScop`, which carries the same misspelling. None of this logic needs to change. The only problem is the names.

I'll rename the DAO method outright to `getByHabitIdAndDateScope` rather than adding a correctly spelled wrapper that calls the old one. A wrapper would leave two names for one query, and the typo would keep turning up in searches and autocomplete. All the callers are fragments in this project, so a straight rename is manageable. `showPictureItemDialog` is private in each fragment, so renaming it to `showItemDialog` stays inside each file. I'm choosing a neutral name over something more specific like a "log" dialog because the list holds several actions. While I'm in these files I'll also fix the local variable spelling so it matches the new DAO name.

The rename reaches beyond this file. The DAO declaration itself has to change. AFragment and CFragment have the same private dialog method and the same two DAO calls. HabitDetailFragment calls `getTimse()` in several places to build the "·目标" target text, so the getter on that value object becomes `getTimes()`. Other callers of either old name probably exist elsewhere, and a full project search is needed before the build. If the DAO is annotation-processed, generated code should regenerate without help, but I still need to check that. The comments in these call sites describe behaviour, not names, so they stay as they are.

Behaviour should not change at all. The main check is that the project compiles with no remaining references to the old names. The weekly and monthly branches are worth pinning with a test, since they sit right next to the edits. Given several records on the same day within the range, the count should be by distinct date. A test should also confirm that the dialog still opens only when the habit has at least one attendance record.